The guide pager adapter, along with the networking and listener code around it, is written against the support library and other libraries through single-letter names such as `ae`, `c_2`, `a()` and `b()`. Nobody can tell which pager callback each method implements. We want these classes to use the real library type and method names, so the code can be read, checked and maintained. Behaviour must stay the same.

GuidePagerAdapter extends android.support.v4.view.ae and implements com.viewpagerindicator.c_2. Its overrides are called a, b and c, so only the signatures and bodies show what each one does. The one that returns views.size() is the count. a(View, int) adds views.get(i) to the ViewPager at index 0 and returns it, which is instantiation. a(View, int, Object) removes it, which is destroy. a(View, Object) compares identities, which is isViewFromObject. b() returns null for state. c(int) returns R.drawable.indicator_dot for every page, which is the icon resource. The empty a(Parcelable, ClassLoader), a(View) and b(View) are restoreState, startUpdate and finishUpdate. I map each one onto PagerAdapter and IconPagerAdapter by name and leave every body unchanged.

The neighbouring request and listener classes move to Volley, Gson and typed generics at the same time, so compiling them all together confirms the mapping. Keeping @Override on every method means a wrong name fails the build rather than adding a stray method. This matters most for the several a overloads that differ by their parameters. I don't need to add adapter logic; the views list still must not change while it is shown. A test should check four things: getCount matches the views list, instantiateItem and destroyItem add and remove the right child, isViewFromObject holds for the returned view, and getIconResId gives the indicator dot for any position.